The expandable list adapters for conversations and wiki folders carry redundant explicit casts on values that are already typed by generics. One local is also oddly named `parentchildModel`. This clutter should go so the adapters read cleanly and match each other, with no change in behaviour.

In `getChildView`, the adapter fetches the group's model from `parentItem` into a local called `parentchildModel` and casts the result of `getChildren().get(childPosition)` to `Child`. In `getGroupView`, it casts `parentItem.get(groupPosition)` to `Parent`. The assignment on the first line of `getChildView` already compiles without a cast, so `parentItem` is probably a typed list of `Parent`. The casts are then no-ops, assuming `getChildren()` also returns a typed list of `Child`, which I should confirm. I am renaming the local to `parentModel` so both methods use the same name.

I will make the same cleanup in the wiki folder adapter, with `WikiParent` and `WikiChild`. No runtime behaviour changes, because javac emits no extra check for a cast to a type the expression already has. No new test is needed beyond confirming that both files still compile and the lists still render their groups and children as before.